A user who has already accepted the privacy consent should have push registered as soon as the app process starts, not only in the session where they first accept. Today a returning user's process probably does not register push at its start, so the main screen has no push token to report and the device record on the backend is never filled with one. The wanted outcome is that any process started with the consent already stored registers push at startup. The main screen should then send that token for the logged-in user, so a returning user still gets notifications.

The main-screen tests already cover PUSH-INIT for the first-consent path. After login a token exists, and the backend's devices store ends up with that token for user u1. What they do not cover is a process where the consent is already in storage before the application object starts. That is the returning-user case, and it is probably where push registration is missing. I want push to be initialised from the application lifecycle when the stored privacy flag says consent was given. The push module gets a `PushApplication` registered through its generated module's `initApplication`, so the app's startup pass reaches it without the main activity being involved.

I considered testing this by writing the consent preference inside the test method. That is too late, though. `MyApplication.onCreate` has already run by then, so the test would pass only if the main screen triggered registration itself, which is the behaviour I am trying to move away from. Instead I add a small `ConsentedApplication` subclass of `MyApplication`. Its `onCreate` commits `sp_privacy_protocol` as 2 into the `sp_util` preferences before calling super, and the test selects it with Robolectric's `@Config(application = ...)`. That reproduces a process whose consent is on disk before startup.

The test should pin down two things. First, `PushAgent`'s `registrationId` becomes non-null before any activity is built, which proves registration happens at process start. Second, after building `MainActivity` logged in as the first test account, the backend's device record for u1 carries exactly that registration id, so the main screen reports the token it got at startup. I also tidy the class doc comment to list PUSH-INIT as its own item.